The data-binding implementation classes call and override methods with unreadable short names like d0, l0, I and b0. This hides which framework lifecycle method each override stands for. Give them their standard data-binding names so the classes can be read and maintained.

In this fragment binding class, the constructor ends by calling d0. d0 sets mDirtyFlags to 0x2 under the lock and then calls l0. I only clears the flags, because nothing is bound to a view. From this behaviour, d0 is invalidateAll, l0 is requestRebind, and I is executeBindings. In the sibling classes, b0 is probably hasPendingBindings and q0 is setRootTag. I am renaming these to the standard names. I am not adding wrapper methods, because wrappers would leave two names for one override. The renamed overrides also have to match the base class signatures.

This is a rename only. The flag values, the locking and the order of calls in the constructor stay the same. That includes 0x2 here, even though other classes use 0x1. The same rename has to be applied to every BindingImpl and to whatever declares these methods, which still needs a look. A check should confirm that the classes compile against the framework names. It should also confirm that after construction hasPendingBindings returns true and that executeBindings clears it.